Unparcelling GuessQuestionsEntity hands Kotlin callers nullable results even though a real entity is always built. Lists read back from a parcel therefore need null handling that should not be needed. The creator should promise non-null entities while parcelling keeps working unchanged.

Today the companion holds a `@JvmField val CREATOR` typed as `Parcelable.Creator<GuessQuestionsEntity?>`. Its `createFromParcel` always returns `GuessQuestionsEntity(source)`, and a comment admits the nullable return type is misleading. Because the type argument is nullable, anything driven by this creator infers nullable elements. A Kotlin `createTypedArrayList(GuessQuestionsEntity.CREATOR)` probably comes back as a list of `GuessQuestionsEntity?`, and each caller has to filter or force-unwrap it.

I will make the companion object itself named `CREATOR` and have it implement `Parcelable.Creator<GuessQuestionsEntity>` with a non-null `createFromParcel`. A companion named this way still compiles to a static `CREATOR` field, so the Android runtime lookup keeps working. `newArray` stays `Array<GuessQuestionsEntity?>` via `arrayOfNulls`, because `arrayOfNulls` returns that type. Renaming the companion could break any Java code that refers to `GuessQuestionsEntity.Companion`, so call sites still need a look. Kotlin callers that defensively handle nulls may now get warnings. A test should round-trip an entity and a typed list through a `Parcel` and confirm the list elements are non-null and the fields match.